The house agent authority callback still reads the old promotion-privilege field names: totalCount, leftRefreshCount and unpopularizeCount. The privilege model now uses different names, so this code no longer lines up with it. The title text and the popularize-count broadcast should be built from the current fields, so agents see correct promoted and remaining counts.

Right now the callback formats the title from premierPrivilege.liveCount and from totalCount minus liveCount. It then sends a broadcast with popularizeCountAction whose extras are left_refresh_count from leftRefreshCount, premiered_count from totalCount minus liveCount, popularize_count from liveCount, and unpopularize_count from unpopularizeCount. The privilege model now exposes maxLiveCount, leftRefresh and unPremierCount instead. LeftCountCallback is moving to the same names at the same time. I rename the reads in place and keep the same arithmetic.

The extra keys and the action stay exactly as they are, so receivers need no changes. A rename is the right fix here, not a compatibility layer, because the other callers are converging on the same fields. The subtraction can go negative if liveCount ever exceeds maxLiveCount. I leave that behaviour as it is. A test should check that the title and the premiered_count extra both equal maxLiveCount minus liveCount, and that left_refresh_count and unpopularize_count carry leftRefresh and unPremierCount.